Password login misbehaves when the app has no public key yet. If the server cannot be reached, the "网络问题，请关闭重试" message appears, but the loading indicator keeps spinning. When the server is reachable, the first tap only fetches the key and does not log in, so the user has to tap again. One tap should fetch the key and log in. A failed fetch should hide the indicator along with the message.

In LoginWithPWD's click handler, a null MainApplication.publicKey sends the work down a fetch branch. On the failure path it posts message 33. The code that reads the account and password and sends the login sits in the else of that same check. So even after a fetch succeeds and probably fills publicKey, nothing is sent on that tap. Separately, handle() for case 33 only shows the toast and leaves indicatorView visible. The user sees a spinner that never ends next to a message telling them to retry.

I'll turn the else into a second, independent check of MainApplication.publicKey after the fetch attempt. That way a fresh key flows straight into the login. If the fetch failed, the key is still null and no request goes out, only message 33. I prefer this to re-triggering the click or posting a follow-up message: it keeps one path and no extra round trip through the handler. Case 33 must also set indicatorView to GONE.

The test builds the activity and fills account and password. It stops the server and taps login, then waits for the toast and asserts the indicator is GONE. It then restarts BackendServer on the port taken from R.string.server_url and taps once more. It expects the activity to finish with userId "U10002", which proves a single tap both fetches the key and logs in.